Service queries pass master-type codes as bare numbers, such as 307 for the reorder-level season master, plus 501, 108, 109 and others elsewhere. Their meaning lives only in comments or memory, so misreading or mistyping one goes unnoticed. These values should be named consistently across the document services.

In the reorder-level query here, `masterType` gets the literal 307, and only a trailing comment says it is the season master. The other services do the same thing with 501 for customers, 108 for items, 109 for item categories, 203 for accounts, 210 for credit cards and 1 for locations. Each one is a magic number that a reader has to know already.

The plan is to point every call at a single shared set of named constants in `com.acme.document.data.model` and import it. Per-class constants would just duplicate the codes. The named value must equal 307 exactly, so the parameter bound to the HQL does not change. Its Java type also needs a look, because Hibernate binds the parameter by type. Other literals, such as `othParentType` 108, are probably the same master codes, and I should check them too. A test should confirm that the season-master query still returns the same rows.